The enter-transition lambdas in the landing dynamic flow navigation graph are typed against the unclearly named classes bls, hhv and bme. Nobody reading GraphContractKt$landingDynamicFlow$$inlined$composableWithTransitions$default$18 or its siblings can tell what the parameter and return value are. The wanted outcome is that these classes declare their real types: an animated content transition scope over a navigation back stack entry, returning an enter transition. The transition code then reads as ordinary Compose navigation code and its type contracts become checkable. Runtime behaviour must not change.

Today default$18 implements Function1<bls<hhv>, bme>. Its invoke takes a bls<hhv>, null-checks it with Intrinsics.checkNotNullParameter, and then fetches a cached Method from MethodLookup under key -554102380. On a miss it resolves the Method with computed arguments. It invokes that Method statically with no arguments and casts the result to bme. The parameter is already called animatedContentTransitionScope. The class sits in a composableWithTransitions default slot, so the three unclear types are almost certainly AnimatedContentTransitionScope, NavBackStackEntry and EnterTransition. They are just spelled in a way that hides that.

I'll swap the imports for androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.EnterTransition and androidx.navigation.NavBackStackEntry. Then I'll retype the Function1 declaration, the invoke signature and the return cast to match. I won't touch the lookup key, the resolve arguments, the null-receiver invoke or the exception handling. The reflective call is what produces the transition, and the fix is about types, not about how the value is obtained.

The sibling classes default$2, $8, $12 and $16 need the same treatment in one pass. They share this shape, and some share this lookup key, so the types must agree across all of them. Other graph flows, such as incomeReceivedFlow and singleOfferFlow, probably need it too and still need a look. The call sites that pass these INSTANCE singletons into composableWithTransitions must accept the new types. I also need to check that nothing else still refers to bls, hhv or bme. A test should check that invoke still rejects a null scope. It should also check that the reflectively returned object casts cleanly to EnterTransition, so that a wrong type mapping shows up as a ClassCastException.